The accessor that gives the current stage of the fruit level mode is called getScore2. It returns the stage controller's value, not a score, so it is easy to misread next to getScore in the other modes. Give it a name that says it returns the stage, and update all callers.

FruitLevelScene exposes getScore2, which returns stageController.getScore(). Callers add one to it and treat it as a stage number. GameActivity does this in case 79 of two places. One checks whether the next stage reaches 10 before upgrading a HintedStage to a FruitLevelScene. The other stores it under the "task_maxstage" key. Play's debug string also prints it as " stage ". Every use means "stage", but the name reads like a second score, and that sits right beside BaseGameMode.getScore in the next branch of Play. I'm renaming it to getStage and leaving the body alone. I'm not renaming stageController.getScore, because that would spread the change into another class.

This is a pure rename, so behaviour must stay the same. The +1 offsets, the 10.0F threshold and the "task_maxstage" key all stay as they are. Every reference has to move together or the build breaks. That means GameActivity, Play, and probably other callers, which I'll find with a search. A test should check that the saved max stage and the upgrade at stage 10 behave as before.